The helper that adds a tenant ID column to an existing table in a Liquibase changeset is misspelled "Liquidbase". Its parameter is also called an identify type, even though it receives the tenant persistence type. Both should be named correctly so readers aren't misled about which type drives the column.

In the TENANTABLE branch, LiquibaseManager calls PersistenceWireHelper.INSTANCE.wireLiquidbaseTenantableAddColumn and passes persistencePoet.getTenantPersistenceType(). Every sibling method is spelled wireLiquibase…, such as wireLiquibaseDeletableAddColumn and wireLiquibaseVersionableAddColumn, so this one stands out and is hard to find by search. Inside the helper, and in wireLiquibaseTenantable, the parameter is named identifyType. That name suggests the tenant column is typed after the identity column, when callers actually hand in the tenant type. Behaviour is already right; only the names mislead.

I'll rename the method to wireLiquibaseTenantableAddColumn and rename identifyType to tenantType in both tenant helpers. I'm keeping it a pure rename with no change to mapping, defaults or nullability. Any other callers of the old name still need a look and must be updated, or compilation breaks. A test should confirm that the added tenant column's type comes from the tenant persistence type.